Every Robolectric test that needs a logged-in user repeats the same two steps: set the cached user info, then copy the backend session's cookies into the app cookie. The copies drift and are noisy. I want a single shared way to sign a test user in.

Right now, in the room title dialog test, the host is signed in by hand. The test sets CacheUtil.userInfo to a UserInfo for uid 3001 with nickname 房主, calls backend.store.login("3001"), and joins each cookie's part before the first ";" into CacheUtil.appCookie. The same pair of lines sits in the message, room, socket and recharge tests, and only the uid and sometimes the nickname change. The cookie-trimming expression is easy to get slightly wrong in one copy.

I'll put one helper next to waitUntil in the shared com.sohu.qyx test file. It takes the backend, a uid and a nickname that defaults to 小鱼, sets both cache entries, and returns the raw login cookies, because the message tests still use those cookies for direct OkHttp requests. This test passes 房主 explicitly so the host keeps its name. The user 3002 that only gets a session stays on a plain backend.store.login, since it is not the app's current user. After this, the UserInfo import is no longer used here and has to go. The test's assertions stay as they are: the behaviour is unchanged, only the setup moves.